In the audio comment detail view, the comment-success callback assembles the statistics payload into a map whose name, `sameParams`, doesn't say what it holds. Rename it to something clearer, with the exact same reporting behaviour, so the analytics call is easier to read and maintain.

Inside onCommentSuccess, the code builds a HashMap holding globalId (the comment id as a string), articleType 10, the comment content and the title "详情". It then passes that map with UserApi.userMap to Statistics.comment. The local is called sameParams, which reads as if it were shared or compared against something, but it is simply the option set for one statistics call. I'll rename it to options, which fits its role as extra arguments next to the user map.

This is a purely local rename. The keys, the values, the call order and the Net request that follows all stay the same, and the variable is used nowhere else in the callback, so nothing else needs changing. There are no edge cases beyond making sure every use is renamed consistently. No new test is really needed, though an existing check that Statistics.comment receives those four entries should still pass unchanged.